Parents need a screen that shows the chosen student's attendance for this month: the present, absent and total counts, then each marked day with its date, its status and, where one is recorded, how it was marked. The attendance record and summary models are being reshaped for that screen. The per-day "m" value is really the marking mode rather than free-form remarks, and the total is the number of marked days. The view model that loads attendance has to keep filling these models correctly, or the new screen shows nothing useful.

In both attendance loaders, ParentDataViewModel reads each date node's "s" and "m" children. A blank status defaults to "Present". An "Absent" status (case-insensitive) counts as absent and anything else as present. Each day is stored as an AttendanceRecord with a remarks argument. It then publishes a sorted list and an AttendanceSummary built with named present, absent and total arguments. The models now use mode for the per-day value and presentCount, absentCount and totalMarkedDays for the counts, so those named arguments no longer compile. The attendance screen reads summary.presentCount, absentCount and totalMarkedDays, and record.mode.

The fix only renames the named arguments at both construction sites. The loaders already compute the right values, and the counting and sorting logic stays the same. I keep the local variable called remarks. Renaming it to match would be tidy, but it isn't needed. The cached summary passed to cache.setAttendance uses positional arguments. That call keeps compiling only if the new constructor keeps the order present, absent, total, and I still need to check that in the model. If the order changed, the cached and published counts would quietly disagree. Other callers of these models, such as the cache's serialization, probably need the same rename, and I'll look at them too.

A test should check three things. A blank "s" becomes "Present". The "m" value ends up in mode, and an empty "m" gives an empty mode. The summary fields match the present and absent tallies, with totalMarkedDays equal to their sum. It should also confirm that the cached summary matches the published one and that records come out newest-first by date string.